The deferred task class whose `a()` starts one of about twenty coroutine-backed jobs by case id is hard to read and maintain. Its scope, future and continuation values are typed with unclear short names, so you cannot tell from the code that `a()` hands back a Guava future or that `primary` is a coroutine scope. Neighbouring classes in the same area are moving to the real Kotlin coroutine and Guava types. This class should use those same types so that its signatures agree with its collaborators and callers can see what they get back.

Today `a()` switches on a case id. Almost every branch takes `this.secondary` as its context and returns `CoroutineAwaitKt.at((vaq)this.primary, someLambda)`. The lambdas are `SwitchableSuspendLambda`, `FocusModeLambda`, `CoroutineLambda`, `ReadTask`, `SyncMapsSuspend`, `ContinuationLambda` and so on. The fall-through after the switch does the same with `PriorityWindowCoroutine` and the task manager. The method is declared to return `sid`, and its locals `future1` and `future2` are also `sid`. Several constructors receive `(uuj)null` for their continuation argument. None of `vaq`, `sid` or `uuj` says what it is, and that is the whole problem. From how they are used, `vaq` is the receiver scope a coroutine is launched in, `sid` is the future `at` produces, and `uuj` is the continuation slot of a suspend lambda.

The other classes changing alongside point the same way. `Coordinator` now holds a `CoroutineScope` where it held a `vaq`, and it takes `Continuation` where it took `uuj`. `SuspendingTask` now extends `SuspendLambda` and takes `Continuation` in its constructors. So I map `vaq` to `kotlinx.coroutines.CoroutineScope`, `uuj` to `kotlin.coroutines.Continuation`, and `sid` to Guava's `ListenableFuture`, and I add those three imports. I rename only the types. The branch logic, case ids, variant numbers and context casts stay exactly as they are.

The `(Continuation)null` casts need care. They are not decoration: `CoroutineLambda` and `ContinuationLambda` have overloads that differ only by a trailing `byte[]`, `char[]`, `short[]` or `int[]` marker. The typed null has to match the declared parameter type exactly, or overload resolution breaks or picks a different constructor. I will check that those constructors already take `Continuation`, or change them at the same time. The calls that pass a bare `null` without a cast still resolve only while their constructor has a single matching signature, so I leave them alone.

The return type is the riskiest part. `DeferredTask2` implements `sgc`, and `a()` carries `@Override`. If `sgc` still declares `a()` as returning `sid`, the narrower `ListenableFuture` return only compiles if `ListenableFuture` is a subtype of `sid`. That is probably not the case unless the two are the same type. So `sgc`'s declaration probably has to move to `ListenableFuture` too, and every other implementer of `sgc` with it. `CoroutineAwaitKt.at` also has to accept a `CoroutineScope` and return a `ListenableFuture`, or the returns will not type-check. I still need to look at that helper's signature.

The branches I am not editing also need a look. These are cases 2 through 4, the executor-pair case 13, and cases 14 and 15. They may cast to `vaq` or produce `sid` values through `future1`/`future2`, and a leftover old name there would either fail to compile or leave the class half-converted. `navigationService` is still typed `sih` and the class still implements `sgc`. Those remain unclear, but they are outside this step, and I would rather not guess at them.

For tests, behaviour should not change at all, so the main check is that the module compiles against the real coroutine and Guava types. A focused test should build a `DeferredTask2` for a few representative case ids, including one of the marker-array variants such as 7 or 18, and the default path. It should pass a test `CoroutineScope` and fake context objects, then assert that `a()` returns a `ListenableFuture` that completes once the chosen lambda finishes. That pins down both the new return type and that each case still starts the same job.